In DelayedWorkTracker, the field and constructor parameter typed RunnableScheduler are named `clock`, and the class doc says it holds a "clock". This suggests a time source rather than something that schedules runnables, which misleads readers and callers. The names and doc should say what the object actually is.

DelayedWorkTracker keeps a GreedyScheduler, a RunnableScheduler and a HashMap of runnables. The RunnableScheduler sits in a public final field called `clock`, fed by a constructor parameter of the same name, and the class Javadoc speaks of "the scheduler and clock". The type has nothing clock-like about it. It is the thing delayed runnables are handed to, so "clock" points readers toward time queries that this object does not provide. I am renaming the field and the parameter to `runnableScheduler`, which matches the type, and updating the doc sentence. I am not changing the type, because it is already correct and only the name misleads.

The field is public, so every place that reads `tracker.clock` has to switch to `tracker.runnableScheduler`. That probably includes the schedule and unschedule paths and WorkScheduleRunnable, and each caller still needs a look. Positional constructor calls keep compiling. Behaviour does not change. A test only needs to confirm that runnables are still posted to and removed from the same RunnableScheduler.